The view-model lookup in the remember-me screen checks the store owner against `androidx.lifecycle.h` and casts to it. That name is unclear and is not the public lifecycle API. The nearby comment also calls the fallback `CreationExtras.a.b`, which does not match the `CreationExtras.Empty.INSTANCE` the code actually passes. The lookup should be written against the public lifecycle type that supplies default creation extras, and the comment should describe it correctly. That keeps the code readable and buildable against the normal library surface.

When `RememberMeScreenKt` builds the `AuthenticationViewModel`, it passes the result of `builder.build()` and a creation-extras argument to `ViewModels.get`. For that argument it asks whether `rootViewModelStoreOwner` is an `androidx.lifecycle.h`. If so, it casts the owner and calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. The only thing that type provides here is `getDefaultViewModelCreationExtras`, so the public interface that matches is `HasDefaultViewModelProviderFactory`. I import it and use it for both the instanceof check and the cast. The behaviour stays the same: owners that expose default extras still supply them, and every other owner still gets the empty extras.

I am not rewriting the call with a higher-level helper such as a `viewModel()` composable. That would change how the key `id2` and the factory are passed, and this task is only about naming. The comment gets corrected to name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`. The `SubmitViewModel` lookup in `RememberMeComposables2` uses the same pattern, so it gets the same treatment and both sites stay consistent. A test should cover both branches. An owner implementing `HasDefaultViewModelProviderFactory` should have its extras passed through. A plain `ViewModelStoreOwner` should get `CreationExtras.Empty.INSTANCE`.